The post-view-binding setup hook in our activities is named `loadCryptoKeys`, but it never touches keys. It resets paging, sets titles and builds recyclers. The misleading name makes callers and overrides hard to understand. Rename it everywhere so the name says what it does.

In this activity the method currently named `loadCryptoKeys` creates a `SessionPrefs` from `App.appContext` and clears `loaded`. It resets page state only when `adapter` is null. `onResume` then rebuilds the recycler when `recyclerView` is non-null and `loaded` is false. Nothing here concerns cryptography. Every generated `_` class calls the hook after binding its views, often right after `onSessionRefresh`. Across the subclasses it sets titles, wires listeners, or goes back. The name is simply wrong. `afterViews` describes when it runs and matches the annotation-driven style of the generated classes.

This has to be a pure rename with no change in behaviour. I'll rename every declaration, public or protected, and every call site: the generated `onViewChanged` methods, the click listeners such as `ScreenShotsBackListener`, and the comment in `onResume` that names the method. Any override left with the old name would quietly stop being called, so I still need a project-wide search for leftover references. The main thing to check afterwards is that the project compiles and each screen still runs its setup after binding.